In Settings.load(), a local variable named instance hides the static field Settings.instance. That makes the method hard to follow: a comment is needed just to explain that the final return in the catch reads the field. The method should read plainly, with the same behaviour.

Today load() declares a local Settings called instance inside the try block. It fills it with readFrom, assigns it to Settings.instance, and returns it. In the catch, that local is out of scope. So the bare return of instance there resolves to the static field, which has just been set to createDefault(). That is correct, but only by way of scoping, which is why the comment about the local being scoped to the try block exists. I want to rename the local to settings so no name is shadowed. Then every use of instance in the method means the field, and the comment can go.

This matches the other cleanups under way: the shadowing tracks local in AudioForm, exp becoming extension, and the static sleep calls. The rename must cover every use in the try block: readFrom, the field assignment and the return. The catch stays as it is. No test should see a difference. The two paths worth pinning down are a readable store, where load() returns the parsed object and it equals Settings.instance, and a missing store, where load() returns the default object stored in the field.